The voice assistant helper fails to build against the current scene bean API. `ScenarioDetail.getScenarioCard()` now returns a `ScenarioCard`, not a `SceneCard`. The template-jump path also still calls a page-jumper method name that no longer matches. The helper should compile again and behave as before. Scene creation from the assistant needs to keep working, and so does opening a template's card detail page.

Right now the creation flow stores `scenarioDetail.getScenarioCard()` in a local variable declared as `SceneCard`. It then calls `setOrder(1)` on that variable so the new scene sits first before `createScene` runs. The bean layer has moved to `ScenarioCard` as the card type on `ScenarioDetail`; the briefing utilities already import it next to the `Va` to `VirtualAppBrief` rename. So the declaration here no longer matches the getter. The fix is to declare the local as `ScenarioCard` and import it. I'm leaving the `SceneCard` import alone because this file probably still uses it elsewhere, and I need to check that before dropping it. Casting or adapting back to `SceneCard` would only hide the mismatch. I also need to confirm that `ScenarioCard` still has `setOrder`.

In the template branch, the code parses `scenarioId` into a long and calls `handleTemplate2` on `PageJumperHelper`. The call should be `handleTemplate` with the same `bundleReader` and `templateId` arguments. I still need to check that `handleTemplate` exists in `PageJumperHelper` with that signature. A `NumberFormatException` still just logs "parseTemplateId error". A test should pin two things: the created scene's card is sent with order 1, and a numeric scenario id reaches the template handler.